In the invite list, rows that scroll off and get reused keep the previous invitee's look. A non-friend row can stay grey, and a row can keep another invitee's type label or its blue owner colour. Each row should show only its own invitee's state, with a white background for non-friends and the default text colour otherwise.

In convert, MyInviteAdapter maps getInviteUserState codes "1", "2" and "3" to labels. Any other code becomes "" and matches no case in the second switch. When no case applies, nothing touches R.id.type, so a recycled holder keeps the text and colour it had before. The background has the same gap: when isFriend is "1" it is set to R.color.bg, but there is no else branch, so a friend's grey carries over to a non-friend row. Because holders are reused, every view the adapter sets conditionally needs a value on every bind.

I'll reset R.id.type to empty text and R.color.default_text before the second switch, and set android.R.color.white when isFriend is not "1". Resetting first keeps the switch as it is, and makes the "" case show empty text as the comment says. I still need to check that setTextColor on the holder resolves a colour resource id, not a raw int. The test should fill more rows than fit on screen, befriend the first four and mark them as owners, scroll to the end, and check that each row from position 4 on shows "注册", the default grey colour and a white background.